The calendar bottom-sheet dialog breaks after configuration changes or process recreation, such as rotating the device. When the system rebuilds it, the configured minimum and maximum selectable dates and the maximum day span are lost. The selection callback from the caller is also gone, so the restored dialog shows the wrong range and cannot report a pick. After recreation, the dialog should either keep its configuration or not appear half-working.

Right now CalendarDialog keeps setMinTime, setMaxTime and maxDate only in plain fields, and onCreateView feeds them straight into binding.rvData.setRange(parse(...), parse(...)) and setMaxDays(maxDate). When the fragment manager recreates the dialog, it uses the no-arg constructor, so those fields come back null or zero and the range is wrong. I'll persist the three values in onSaveInstanceState under fixed keys and read them back in onCreate when savedInstanceState is non-null, before onCreateView reads them. Strings and an int fit the Bundle directly, so I don't need a serialization scheme. I could move configuration into fragment arguments instead, but that means changing how callers build the dialog. Saving instance state keeps the existing setter-based API untouched.

The callback mBackChick can't go in a Bundle, since it is a lambda from the caller. On recreation it will be null, and I dismiss the dialog in onCreateView when savedInstanceState is non-null and mBackChick is null. That avoids a dialog whose picks go nowhere. Inflation still goes ahead after dismiss(), so I still need to check that parse tolerates null strings on that path. A test should rotate with the callback unset and confirm the dialog goes away, and it should confirm a saved bundle restores the same min, max and maxDate values.